The TV home screen loads its logo image through a raw numeric resource ID, 2131231004, and not by name. If the resource table is regenerated, that number can point at a different drawable or at nothing, and the logo breaks. The logo should be referenced by its name.

The column that builds the card header calls Resources.painter with the literal 2131231004. It then passes the resulting ImagePainter to Images.image with the "STREAMBOX" content description, a 48f height and a top padding of 8f. That literal is only valid for one particular build of the resource table. The name it resolves to is the logo drawable in the com.myasp.mob package, so I will point the call at com.myasp.mob.R.drawable.logo. The painter, the image call and the card styling stay exactly as they are.

Other places are already moving to named R references for strings and IDs, such as not_set, the notification channel strings, skip_button and component_registrar_key. This brings the drawable in line with them. I should check that a drawable named logo really exists in the package's resources, so the reference compiles. A quick check should confirm the header still renders the same logo.